ARouter destinations are written as raw path strings at every call site, for example "/ui/common/imagePreview" in NineImageView and other screens. A typo or a renamed route fails silently at runtime. Route paths should be defined in one shared place and referenced by name everywhere.

In NineImageView, tapping a picture builds the preview route with the literal "/ui/common/imagePreview", then passes the "images" list and "curPos". That same literal is repeated in other places, including the notice help screen and the JS-facing showBigImg helper. Other routes such as login, web, codeLogin and imageCode are scattered the same way. Nothing checks these strings at compile time, so a mismatch with the target's @Route annotation only shows up when navigation does nothing.

I'll use the project's shared route-path holder in the config package, with an imagePreview entry among the other routes, import it here, and call build(ARouterPath.imagePreview). Each value has to equal the old literal exactly, because the target activities are probably still registered under those strings. The extras and their keys stay as they are. Every other call site needs the same swap. A quick check is that the preview still opens at the tapped position.